When a sync's attachment queue stops partway, because network access is turned off or the account's session is replaced by a reconnect, the Sync Center stays stuck showing a running sync. No later sync can start until the app restarts. The stopped run should end cleanly and show no error, so the next sync can run.

Inside the attachment loop, the code throws CancellationException when networking is disallowed or LiveConnection.session is no longer the session the run started with. That exception goes to the catch (cause: CancellationException) branch, which only rethrows it so the generic Exception handler does not report it as a failure. Nothing in that branch resets _state, so the state probably keeps running = true from the start of the run. A later refresh then sees a sync in progress and does nothing. The same applies when viewModelScope itself is cancelled.

I'll keep the rethrow, because cancellation must still propagate. Before rethrowing, I'll set _state to a fresh SyncCenterState that carries over only lastSuccess, so the previous success time is kept and no error message appears. I should check that the default SyncCenterState has running = false. Converting the stop into an ordinary error would put a failure message in front of the user, and that is not wanted. The test should hold NasOperations.mutex, start refreshReadOnly, replace the session, release the mutex, and wait for running to drop. It should then start a second run, confirm that one also finishes, and assert that the attachment ends as "uploadUnknown".